The text jobs (Translate, DetectLanguage, ExtractEntities, KeyPhrases, SentimentAnalysis) have no test for a request body that has no provider at all. Such a call should come back with message GXAI6000, as the image and custom jobs report it, so callers see one consistent error.

TextJobsTest already checks per-job errors, for example that an empty text gives the code's own error, by posting a body that names a provider. Nothing pins down what happens when the provider key is left out entirely. The image and custom job tests are getting the same case, and there a missing provider is treated as a provider without a name and reported as GXAI6000. I want the text jobs held to that same outcome.

I'll add a parameterized test over the same five job names. It posts to "/rest/QuaroVo/Text/" plus the job with only a "text" of "Hello Maria" and no provider. It then asserts that the first entry in "Messages" has Id GXAI6000, with the whole array as the failure message. I use the raw post helper rather than rest(job, provider, text), because rest probably always builds a provider. Whether every text job already answers this way still needs a look. If one falls through, that job's handler needs fixing, not the test.